The density conversion helpers call helpers with single-letter names, ComposePreconditions.b and TextUnitHelpers.w, and the comments repeat those names. Anyone reading spSizeToPxFloat, spToPx or the reverse px-to-sp path has to go and look up what "b" and "w" do before understanding that one throws on a non-Sp unit and the other packs a value into a TextUnit. These call sites, and their comments, should use descriptive names so the intent is clear at a glance. Behaviour must not change.

In this interface, spSizeToPxFloat and spToPx both check TextUnitType.equalsImpl0 against 4294967296L. On failure they call ComposePreconditions.b with "Only Sp can convert to Px". The inverse conversion ends by calling TextUnitHelpers.w. When the font scale is 1.03 or above and a converter exists, w receives converter.a(sp). Otherwise it receives sp / getFontScale(). The 4294967296L unit goes along in both cases. The logic is fine; only the names hide what the code does. I rename the callees at these call sites to ComposePreconditions.throwIllegalStateException and TextUnitHelpers.pack, and I update the comments that mention them. I considered adding local wrapper methods here instead. I'm not doing that because the same helpers are used elsewhere, and renaming them at the source keeps the project consistent. Other callers move to the same pattern, for example TextUnitHelpers.sp in place of r, ThrowHelpers.throwIllegalStateException in place of n, and KotlinHelpers.areEqual.

The renamed helpers have to be renamed where they are declared, and every other caller has to move with them. That is probably many files, so I'll let the compiler find any I miss. Nothing about arguments, order or return values changes. The precondition still runs before toPxFloat(spToPx(...)), and the branching on font scale and on the nullable converter stays as it is. A test should confirm that passing a non-Sp value still raises with the same message. It should also confirm that the sp-to-px and px-to-sp results match the earlier ones both below and above the 1.03 threshold.